When a file is read block by block, the line count comes out wrong whenever a CR LF pair is split across two reads. The line counter should give the same result no matter where the read buffer boundaries fall, so reported line numbers and progress stay accurate.

Right now `consumirBuffer` sets `byteAtual` to -1 each time it is called. So the first byte of each buffer has -1 as its `byteAnterior` when it goes to `atualizarContadores`. The existing comment admits the result: if a CR ends one 32768-byte direct buffer and the LF starts the next, the pair is not seen and the line count does not advance. How often that happens depends only on where the channel read stops, so it is silent and arbitrary.

The fix is to remember the last byte across calls. I'll add a field `_ultimoByte`, starting at -1, so the very first buffer behaves as it does now. `byteAtual` starts from that field, and the field is written at the end of the loop. Taking a byte of lookahead from the channel would be harder and would clash with the buffer handling. If the instance is ever reused for a second file, `_ultimoByte` would have to be reset; that needs a check. A test should feed content whose CR lands on the last byte of one read and whose LF lands on the first byte of the next. It should assert the same line count as the unsplit input.